YiFanRemoteConfig no longer builds against the rest of the SDK. It still imports Logger2, the fetch and activation listener interfaces and PurchaseStore from packages where they no longer live. It also uses RemoteConfig, TaskRunner, SdkHelper and ExperimentCacheHolder members under names those classes do not have. Until this is fixed, the remote-config entry point cannot be compiled: init(), config loading, fetching and the A/B test path lookup are all unavailable to apps. The class should compile again and keep its current startup order and behaviour.

init() does four things in order. It writes the settings object, the fetch-complete listener and abTestEnabled into the shared RemoteConfig instance, each under its own synchronized block. It registers an activation callback only when A/B testing is on and settings exist. It works out whether the app is inland from the APP_INLAND metadata and restores the cached "operation_allkey" list. Finally it loads local config, reads the stored ConfigInfo, merges it, and starts the fetch, either right away from an Activity or later. Every one of those steps reaches into RemoteConfig and its helpers by names that no longer exist, so the file fails to compile as a whole.

The cause is that the surrounding classes have moved or been renamed. Logger2 now lives in app.log. The listener interfaces are now FetchListener and ActiveListener. The config database is database.PurchaseStore, whose read of the active row is getActiveConfig(). On RemoteConfig, the fields and methods now go by responseHandler, fetchListener, pendingRecords, useChinaDomain, initXmlStorage, mergeConfig and startPeriodicFetch. TaskRunner takes its argument in target, SdkHelper logs errors through logError, and the experiment lookup goes through ExperimentCacheHolder.store.getExperimentValue.

I could add old-name wrappers on the other side instead. That would scatter aliases across several classes just to keep one caller happy. The new LifecycleCallback already uses requestStarted, abTestEnabled, activeCompleteListener and startPeriodicFetch directly. TaskRunner already uses target. So I point this file at the current names and leave the others alone. The result should be a pure rename with no change in order. Each RemoteConfig write stays inside its own synchronized block. The abTestEnabled and responseHandler check still comes before activeCompleteListener is assigned. The cached key list still replaces pendingRecords only when it is non-null, and a failed cast still leaves it untouched. Local storage is still set up before the ConfigInfo is read and merged, and both happen before any fetch starts.

One visible difference is SdkHelper.warn for the blank A/B path message. The nearest available call is logError, so that message moves to error level. The inland lookup's failure path moves from error to logError as well. The TaskRunner started from onFetchComplete now sets target to the app context. TaskRunner chooses its work from kind, and kind 17 is the remote-config status report. I still need to check whether this caller, or TaskRunner's own setup, actually selects 17. Otherwise run() may not do what the fetch callback intends.

Other places still need a look. Anything else that used the old listener types or the old PurchaseStore package needs updating. RemoteLog and Logger2 imports should agree across the remote-config files. getActiveConfig() returns an empty ConfigInfo when nothing was ever activated. The log line reads info.appKey, info.channel and info.timestamp, so those fields must exist on model.ConfigInfo and be safe to concatenate when empty.

For tests, the first check is that the module compiles. Beyond that, init() from an Activity should call startPeriodicFetch once, even when init() is called repeatedly. init() from a plain Context should defer the fetch until the first Activity resumes. With abTestEnabled true and settings present, activeCompleteListener should be set. A missing APP_INLAND value should leave useChinaDomain false. A cached key list should replace pendingRecords, while an absent one should leave the field as it was.